The two panic help screens for a category, the emergency guide ("Panduan Darurat") and the help calls ("Panggilan Bantuan"), each build their own frame. Each has its own top bar with back action, its own padded scrolling list, and its own "DARURAT · category" header. The copies match today but can drift apart, so a spacing or header tweak made in one is easy to miss in the other. The guide screen should share one frame with the calls screen. Users should see the same title, header, spacing and content as before.

Right now `PanicGuideScreen` wraps its content in a `Scaffold` with `GuardianTopBar("Panduan Darurat", onBack)`. Inside it puts a `LazyColumn` filling the size with the scaffold padding, `PaddingValues(20.dp)` content padding and `spacedBy(10.dp)` arrangement. The first item is a "DARURAT · ${categoryLabel(category)}" label in `labelLarge`, `onSurfaceVariant`, followed by an 8.dp spacer. After that come the numbered steps as `GuardianCard`s and a final item with the "NOMOR BANTUAN" heading and a card listing contacts. `PanicCallsScreen` has the same scaffold, list and category header, and only its items differ. Two screens in the same feature carry a hand-copied frame.

The calls screen's side now has an `internal` composable, `PanicCategoryList(title, category, onBack, content: LazyListScope.() -> Unit)`. It owns the scaffold, the top bar, the lazy column with its padding and spacing, and the category header item, then runs `content` in the list scope. The guide screen should call it with "Panduan Darurat", the category string and `onBack`. Into the lambda go only the `itemsIndexed(steps)` block and the trailing contacts item. Those item bodies move up a nesting level, and their content stays the same. I considered giving each screen a thin wrapper that only shares the header text. That would still leave the padding and spacing duplicated, and those are the values most likely to drift. A `LazyListScope` receiver also fits the guide's existing use of `itemsIndexed` and `item` without changes.

Because the header item is emitted by the shared frame before `content`, the ordering stays header, steps, contacts. The header's 8.dp spacer still sits inside the first item, so the gap before the first step card is the spacer plus the 10.dp arrangement spacing, as before. `categoryLabel(category)` is now called from the calls screen's file. I need to confirm it is reachable from there, probably as a package-level function in the same package. If steps or contacts come back empty for an unknown category, the behaviour matches today: a header with no step cards, and an empty contacts card under "NOMOR BANTUAN".

Imports need tidying in the guide file. `Arrangement`, `PaddingValues`, `fillMaxSize`, `LazyColumn`, `Scaffold` and `GuardianTopBar` are no longer used and go. `itemsIndexed`, `Row`, `Spacer`, `padding`, `height`, `width`, `size`, `fillMaxWidth`, `CircleShape`, `Surface`, `Text` and the theme colours remain. `PanicCallsScreen` itself switches to the helper with its `items(contacts)` dial cards as content and gains the `LazyListScope` import. The schedule's `DutyDetailScreen` and `SiteInfoScreen` are getting the same treatment through a shared assignment frame, but that is separate from this screen.

One thing to watch: `content` is a plain `LazyListScope.() -> Unit`, not composable, which matches what `LazyColumn` expects. The item lambdas inside stay composable, so `GuardianCard` and `Text` calls remain legal there. `steps` and `contacts` are still computed in `PanicGuideScreen` from `panicCategory`, outside the frame, and are captured by the lambda.

For tests, a Compose UI test on the guide screen should confirm the top bar reads "Panduan Darurat" and back invokes `onBack`. It should also check that the "DARURAT · …" header appears above the steps, that the steps are numbered from 1 in order, and that "NOMOR BANTUAN" and every contact's label and number follow. A matching check on the calls screen guards the shared header from the other side.